The list and search pages each name the shared page machinery differently (link rules, range markers, the page-handling method, the result state), so the same concept has several names across pages. The ABS78 random-search page still uses its own set of names. All pages should use one common vocabulary, with no change in behaviour. That keeps the pages readable side by side and makes new ABS78 listing pages easy to write.

The random-search page copies its item rules into `pattern` and its list markers into `cutter`. It overrides `processPage`, and when no link is found it clears `item.listName`. The base page is moving to `linkRegistry`, `rangeRegistry`, `parse` and `result`, and the sibling ABS78 search page and the other list pages are being aligned the same way. So this class has to follow, or it no longer compiles. I could keep the old names as aliases in the base, but that leaves two vocabularies side by side. A straight rename is cleaner, and the `@Override` on `parse` makes the compiler catch any method that no longer overrides anything.

Behaviour has to stay exactly the same. That covers the iso-8859-1 encoding, the URL placeholders passed to `setArgs`, and the zero `ttl`. The extractor still builds its links from the link rules and the request template. When the count is zero, the list name is still cleared and `msg.error.notfound` is returned; otherwise `messageWithCount("msg.list.result", count)` is returned. A test should pin both paths: a page with no matching links gives the not-found message and a null list name, and a page with links gives the counted result message.